The line check for journal slips does not look at whether a line's item (account) is valid on the slip date. Today it only reports missing required columns (company, department, item, currency, amount) and debit/credit imbalance per currency type. A slip can therefore pass the check while posting to an item that has not started yet or has already expired. Entered lines whose item is outside its validity period on the slip date should be reported as errors against the item code of that row. This keeps postings off retired or not-yet-active accounts.

The check method in JournalDetailCheck resets errorList and companys and takes detailList from slip.getDetails(). It then walks the lines with a row counter and calls required/addError, raising "I00165" with SlipError.NULL when a required column is empty. After that it sums getDebitKeyAmount and getCreditKeyAmount per CurrencyType and adds an "UNBALANCE" SlipDetailError when the totals differ. Nothing in this flow looks at the item's validity period. So an item outside its term on the slip date is accepted, and that is the gap to close.

I'll lift the existing per-row required-column loop out of check into its own protected method, checkConsistency, and add a sibling protected method, checkTerm. check calls checkTerm, then checkConsistency, then runs the balance loop unchanged and returns a copy of errorList as before. I could just fold the date test into the existing loop. Keeping the two apart reads better, though, and a protected method lets a subclass override one check without copying the other. Term errors will come before null-column errors in the list. That ordering seems acceptable, since each error carries its row.

In checkTerm I count rows the same way the consistency loop does. The counter goes up for every line before any skip, so the reported row matches the line's position in detailList and lines up with row numbers in the other errors. I skip automatically generated lines (isAutoDetail), because they aren't user-entered. I also skip lines with no item, since the required check already reports those, and lines with no SWK_DEN_DATE. The date test treats getDateFrom and getDateTo as optional, so a null bound means open-ended. Only strictly before the start or strictly after the end is out of term, which makes the boundary days themselves valid. The error goes through addError with SlipError.TERM_OUT, target SlipError.KMK_CODE, the row, message key "TERM_OUT", and the row plus the target's name as arguments. This mirrors how the "I00165" errors are built.

Some things still need checking elsewhere. SlipError has to provide TERM_OUT and KMK_CODE. If it doesn't, they have to be added, and the "TERM_OUT" message text has to exist wherever message keys resolve. SWK_DTL also needs a usable getItem() and getSWK_DEN_DATE(), and Item needs getDateFrom()/getDateTo(). Those signatures are worth confirming before relying on them. Item and java.util.Date need imports here. One subtlety is time of day. If the slip date or the item bounds carry a time component, before and after compare instants rather than calendar days, so I should check how these dates are stored.

Tests should cover several cases:
- A line whose item dateFrom is after the slip date produces exactly one TERM_OUT error on the right row.
- A line whose dateTo is before the slip date also produces one.
- Dates equal to either bound produce no error.
- Null bounds are treated as open.
- Auto detail lines and lines with a null item or null date are skipped, and the row number still counts them.
- The existing null-column and UNBALANCE errors are reported exactly as before.